FunctionObserver.getFunctionDelegate casts the wrapped Function1 to the project's own FunctionDelegate type. That cast fails with a ClassCastException whenever the function does not also implement that type. Equality and hashing of the observer then break. It should return the wrapped function as a plain Kotlin function, so the call never throws.

Right now getFunctionDelegate returns this.function cast to app.core.FunctionDelegate, and its doc comment admits the cast throws ClassCastException when the wrapped function is not a FunctionDelegate. The field is a Function1, and a Function1 has no reason to implement that interface. FunctionAdapter users call getFunctionDelegate from equals and hashCode, so an ordinary lambda passed to observe could probably blow up there. Every Function1 is a kotlin.Function, so returning kotlin.Function makes the cast always hold. I could wrap the function in a FunctionDelegate instead, but then the delegate would no longer be the function itself, and the check in equals would compare the wrong objects.

ObserverAdapter has a similar cast, to function.FunctionDelegate, across all its switch cases and needs the same switch to kotlin.Function. I also drop the FunctionDelegate import here. Other callers of getFunctionDelegate that expect the old return type still need a look. A test should build two observers around the same plain lambda and check that equals is true, the hash codes match, and nothing throws.